Every app test launches screens by building Robolectric activities by hand. Several also reset the app's shared state themselves before doing so: logged-in user, selected tab, device id, version, review flag. This setup is copied across classes and drifts between them, so a test's outcome can depend on what an earlier test left behind. I want one shared way to open a screen, optionally with an intent, used the same way in every test, including the start-up walkthrough.

Today the start-up walkthrough test opens the splash, the first-start guide and the main screen with Robolectric.buildActivity(...).setup().get(). For the guide and main screens it passes along the intent that the previous screen fired. The sibling tests do the same. Some of them, like HomeTest and MainTest, also reset ConfigUtils fields, MyApplication.Fragment_Index and the Hawk "pass" flag inline. Those fields are static, so a screen's behaviour depends on whichever test happened to touch them last. I'm moving the launch into a start helper on AppTest, with one form taking only the activity class and one also taking an intent. That gives the reset a single home, probably in the base class's per-test setup, so the individual tests can drop it.

In this file the change is mechanical. Each of the three launches becomes a start call, the guide and main launches keep their intent, and the Robolectric import goes away. The flow stays as it is: the skip countdown, the branch on whether the next screen is FristStartActivity, and waiting for the scroll view to become visible. Tests that deliberately set uid or "pass" before launching, such as MainTest's tab test or SplashTest's Hawk.delete("pass"), must still win over the defaults. So I need to check that the helper does not overwrite state a test sets before calling it. The existing walkthrough should pass unchanged, and the tests that no longer reset state themselves should still pass in any order.